The TAP firmware menu item lets the user pick a firmware file, but nothing is ever sent. Even when the ECU is connected, the program shows "The TAP module is not connected." The module can only be reached through the ECU link. A firmware file chosen there should go through the connected ECU to the TAP module, so users can update the module from this program.

Right now EgProtocol knows the frame types 'R', 'W', 'C', 'F' and 'N'. writeFirmware splits an image into parts of blockSize bytes, with the last part shorter, and sends each part as a FIRMWARE frame with the part number in the address. The ECU treats every such frame as its own firmware. No frame type asks the ECU to pass a part on to the TAP module, which is why ModuleTap gives up and shows the warning. The fix is a second frame type, 'T', that works exactly like 'F' but which the ECU forwards to the module. I would rather have writeFirmware take a pTap flag than add a near-copy of the method, because the splitting loop stays in one place and the ECU and TAP images are cut the same way. I also document the new frame type in the class comment.

Every caller of writeFirmware has to change. LoadSaveFunc.update takes the flag, and it becomes public so ModuleTap can call it. The ECU update listener passes false. ModuleTap calls update with true when getConnectState() is true, and keeps the warning otherwise. The existing firmware test now passes false. The simulated ECU probably needs to handle 'T' frames, and that still needs a check. A test should write a TAP image of a few hundred bytes and check that the simulated ECU receives it intact. It should also check that with no connection the TAP path refuses and nothing is sent.